The type named `ld` that PlaybackShutdownTask casts its target to in variant 0 has an opaque name, so readers can't tell what the shutdown path depends on. It should be renamed to a descriptive name reflecting that it is a suspend call node, and every use, including the class doc comment, should be updated. That keeps the playback shutdown code readable and maintainable.

Right now PlaybackShutdownTask carries an untyped target and a variant byte. Variant 0 casts the target to `ld`, reads its `j` field as a z92 player, sets `started` before calling `player.b(time, this)` and checks for the suspended marker. The class doc also says variant 0 "calls j.b on an ld", which tells a reader nothing. The type is being renamed project-wide to SuspendCallNode, so this file has to follow: the cast in `q` that rebuilds the task for variant 0, the cast in the resume body, and the doc comment, which also needs its article changed from "an" to "a".

This is a pure rename. The `j` field, the `started`-before-call ordering, variants 1 and 2 and the byte tags all stay as they are. Other references to `ld` elsewhere probably need the same update, and that still needs a look. A plain compile is the main check. A test driving variant 0 through `q` and then resuming it should confirm that the player's `b` is called once and that a resume skips the call.